The forgotten password screen still uses the old design theme for its background colour, and it uses an older form of the top app bar's back-navigation callback. Move this screen onto the current theme and app bar API, so it matches the rest of the app and keeps building as the old pieces are phased out.

Right now ForgottenPasswordView builds its scaffold with a TopAppBar that gets the back handler through an onBack parameter. It sets containerColor by passing DesignTheme.tokens.colors.background to the toColor helper. Both belong to the older setup. The app bar now names its navigation callback onNavigationIconClick. Colours now come from ThemeManager, where the matching background token is probably colors.color.backgroundPrimary, turned into a Compose colour with toColor as an extension.

The title and the onBackClicked handler themselves do not change. Only the parameter name is different, so back navigation should behave the same. I am swapping the theme.DesignTheme import for app.res.ThemeManager rather than keeping both. I still need to check that backgroundPrimary really is the equivalent of the old background token and that the toColor extension resolves from the existing import. A screenshot or UI test should pin down the background colour and check that tapping the navigation icon still calls onBackClicked.